The log page listener fetches its menu and action labels from the resource bundles LogConfigArb and LogAnalyzerArb using bare integer indexes such as 0, 1 and 2. These indexes say nothing about which string they point to. If an entry in either bundle is inserted or reordered, the wrong label and mnemonic will show up and nothing will flag it. Each lookup should instead refer to its string by a meaningful key. Then the logging configuration menu, the log analyzer submenu, and the analyzer and console actions will keep showing the right text as the bundles change.

The class reads its visible strings from two resource bundles by position. s_loggingText calls LogConfigArb.getString(0). The popup check and createLogAnalyzerMenu both call LogAnalyzerArb.getString(0). LogAnalyzerAction and LogAnalyzerConsoleAction use indexes 1 and 2. Each returned string carries both the label and the mnemonic marker. It goes through StringUtils.stripMnemonic for the text and, in the two actions, through StringUtils.getMnemonicKeyCode for the key. A wrong index therefore breaks both the label and the keyboard shortcut at once.

The literal numbers have no meaning beyond their position in the bundle. A reader can't tell that 0 means "the log analyzer submenu" and 2 means "the console action". Nothing ties a call site to its entry, so reordering an arb silently shifts every label. The popup check is especially fragile. It compares the stripped menu string against the existing popup entries to avoid adding a duplicate. If createLogAnalyzerMenu and that check ever read different entries, the duplicate detection would fail.

I want each call to name the entry it means, using constants on the arb classes: LOGGING_CONFIGURATION_MENU, LOG_ANALYZER_ACTION_MENU, LOG_ANALYZER_ACTION_MENU_SELECTED and LOG_ANALYZER_ACTION_MENU_CONSOLE. This assumes the arbs expose these constants with values matching the current positions, which I still need to confirm in LogConfigArb and LogAnalyzerArb. If they don't exist yet, they have to be added there. I could add local constants in this class, but the mapping belongs with the bundle that defines it, so other users of the arbs benefit too. The popup check and createLogAnalyzerMenu must use the same constant, LOG_ANALYZER_ACTION_MENU, so the comparison stays consistent with what gets created. Behaviour should not change. Every constant must resolve to the same entry its old index pointed at. That includes the static s_loggingText field and the local variable of the same name in each action constructor.

A test should check that each constant returns the same string the old index did. It should also check that the label and mnemonic key code extracted from those strings are unchanged for both actions. Finally, it should check that calling the popup check after createLogAnalyzerMenu still finds the existing submenu.